A customer price-update run on insurance prices (list types 19 and 27) fails today: selecting the customer's product-list lines to raise throws UnsupportedOperationException for those list types. The run should work the way a customer image-care run does, and raise the customer's own insurance prices from the start date, so that insurance prices are kept up to date along with the other kinds.

In getProductsForPriceUpdatePLPC, typeOfRent is 2 for list type 3 and otherwise comes from RENT_TYPES. If the list type is not one of 1, 7, 8, 18 or 26 and typeOfRent is null, the method throws UnsupportedOperationException. List types 19 and 27 are probably not in RENT_TYPES, since they are insurance and not rent, so both are rejected. The smallest fix is to accept 19 and 27 in that guard. A long chain of != comparisons gets hard to read with seven values, so I'll express the accepted non-rent types as a List.of(...).contains check. I'll also update the Javadoc so it names insurance (19, 27) next to the other price kinds.

Accepting the list types is only the first step. Writing the raised rows needs a place to store them, so the PLPCINSURANCEPRICE rows need a DAL class, and PLPCInsurancePrice needs customer, product and size fields. The code that writes the new prices for 19/27 still needs a look. The SQL for selecting lines probably stays the same for these types, but I should check that it doesn't branch on list type in a way that leaves them out. The test should extend the customer image-care case: insert a PLPCINSURANCEPRICE row of 3 starting 2025-01-01, run list type 27 at 10% from 2026-07-01, and check that both rows are there, with the new one at 3.30.